The photo stamp misbehaves in three ways. With both date and time switched off, the date line keeps its old text on screen. A time-only stamp is miscounted as having one line fewer. The logo shows when "Remove Logo" is on and hides when it is off. The stamp should match the settings exactly.

When neither dateCheck nor timeCheck is set, dateTimelayout is never touched, so it keeps whatever text and visibility an earlier render gave it. Hiding it in that case is the direct fix. I hide it up front, before the date and time branches, which then set their own text only when one of them applies. The line counter only adds one for shotByCheck and for dateCheck. A stamp with just the time still occupies the date/time line, so the condition becomes dateCheck || timeCheck. The count is probably used to size or place the stamp, so a time-only stamp is likely laid out as one line short today.

The logo branch runs under !logoCheck, which is reached when remove_logo is true, its default. The effect is that the logo appears exactly when the user asked to remove it. I flip the test to logoCheck and correct the comment. The tinting of built-in drawables inside that branch stays as it is.

Tests should pin three things. Turning "Remove Logo" off and picking a grid entry should put that drawable in ivLogo. A time-only stamp should be counted as two lines together with shot-by. Clearing both date and time should hide the date/time view.